Several Kotlin view models, including the template category screen's view model and its category-loading task, use two-space indentation. That clashes with the usual four-space Kotlin style and makes these files look and diff differently from code written to that convention. I want them reindented to four spaces per level throughout, constructor parameters and class bodies included. Nothing else should change: the code must still compile and behave exactly as it does today. This is purely about consistent, readable style.

In this file, TemplateCategoryViewModel only forwards its five constructor parameters to TemplateViewModel. LoadCategoryTask, when invoked, seeds categoriesState with the passed category if the list is empty. It then calls setLoading(true) and asks repository.loadCategory for the category's id. On success it replaces categoriesState with the returned data, and on error it calls handleError. Finally it sets loading to false. All of this is indented two spaces per level. The same two-space style runs through TemplateViewModel, QuaroVikViewModel and RestorationViewModel, so I reindent them all in one pass. That way the blame churn happens once rather than file by file.

I reindent the code as it stands and do not wrap or restructure anything. Long lines, such as the handleError expression, the first statement of invoke and the long calls in the render flow, just get wider. Wrapping them would mix formatting with edits that reviewers would then have to check for meaning. The @Suppress("UNUSED_PARAMETER") on the completion parameter and every doc comment stay exactly as they are. The one real risk is brace nesting in LoadCategoryTask.invoke. The when block must close before the final loading.value = false, and that assignment must stay inside invoke rather than drift to class level. The same care applies to the nested when and lambda blocks in QuaroVikViewModel.render and onCompare.

No behaviour changes, so there is nothing new to assert. The proof is that the project still compiles and the existing tests pass unchanged. If the project has a formatter or lint step, running it over these files would keep the four-space style from slipping back. Whether to configure one is probably a separate question.